Looking up localized UI strings is inconsistent across the desktop editor. Some classes call the message bundle through `getMessage`, others through `getString`, and some spell out the fully qualified class name on every call. This makes the dialogs and toolbars harder to read and to search.

I want every caller, including the attribute dialog, the edit popup menu, the paragraph toolbar and the shape editor, to use one short accessor name. The same keys must resolve to the same text, so titles, labels, tooltips and combo entries look exactly as they do today.

Right now the attribute dialog gets every visible string through `com.hg.util.Messages.getMessage`. That covers the `attLabels` array, the dialog title, the special combo items for `ImageWatermark`, `PathDialog` and `BarcodePage`, and the visible/hidden choices. It also covers the form field labels, the toolbar name and its add, insert and delete tooltips, the table column headers, the range tip, and the renderer text for the `visible` attribute. Sibling classes such as `EditPopupMenu`, `ParagraphToolBar` and `EditShapeDialog` do the same lookup through `Messages.getString`. So the project has two spellings for one operation, and anyone reading or grepping for where a key is shown has to check both.

I'm settling on a single short name, `Messages.get`, and moving every call site over to it. In this file I keep the fully qualified `com.hg.util.Messages` prefix rather than adding an import. The class mixes other fully qualified references, such as `com.hg.swing.Resource` and `com.hg.swing.InputField`, so I won't touch its import block as part of a rename. That keeps the edit mechanical and easy to review. I also considered leaving the two old names and adding the new one as a third alias, but that makes the inconsistency worse instead of ending it.

The keys themselves must not change. `doc.a.Visible` appears in three places: the `attLabels` array, the `ValueItem` for "true", and the table renderer's fallback. `doc.a.Hidden` appears in both the combo and the renderer. If any of these drifted, the combo and the rendered cell would disagree. The `attKeys`, `iconNames` and `attLabels` arrays are parallel and are indexed together in the combo-building loop. I therefore keep their order and length untouched and change only the call inside each label expression.

The other converted classes have a few cases beyond plain literal keys. `ParagraphToolBar` builds a key at runtime from `"doc.Align"` plus an alignment text. It also concatenates `doc.Heading` with a level number, and it calls `Messages.byLocale` for widths. For the renamed accessor, only the method name changes, and the argument expressions stay as they are. `byLocale` is a separate helper and stays as it is. `EditPopupMenu` prefixes some labels with "XDOC ", "JSON " or "SVG ", or appends ".xdoc" or "(URI)". Those concatenations should survive exactly.

More files than these four call the old names. So before finishing I need to search the whole project for both `getMessage(` and `getString(` on `Messages`, including calls where the class name and the method sit on separate lines. I also need to look at `Messages` itself. It needs a `get(String)` that returns what the old accessors returned, with the same fallback for a missing key. Whether the old names stay as deprecated delegates or go away depends on whether anything outside this codebase still calls them. That needs a look before I delete anything.

For verification, compiling is the first gate, since a missed call site or a missing `get` shows up there. Beyond that, a test should pin down that `Messages.get` returns the same string as the old lookup for a sample of keys used here. Good samples are `doc.IfAtt`, `doc.a.Visible`, `doc.a.Hidden`, `swing.Text` and a computed `doc.Align…` key. The test should also cover the behaviour for an unknown key. Opening the attribute dialog and checking that the title, combo labels, visible/hidden cell text and table headers read as before covers the UI side.